The account repository contract declares nullability that doesn't match how it is used. Callers often hold customers, customer ids, email tokens or emails that may be null. Meanwhile subscribers and coroutine callers must null-check responses and opt-in results that are always present. The contract should match real usage so that implementations and callers line up without forced unwraps or pointless checks.

Right now IMyAccountRepository requires a non-null Customer for createCustomer and updateCustomer, and non-null strings for validateEmailToken and resendEmailActivation. On the output side it declares Observable<BaseApiResponse?> and Observable<CreateCustomerResponse?>, and updateOptIn takes and returns OptIn?. That puts the nullability on the wrong side. Callers such as UserInfoViewModel already call it.hasErrors() directly on the retrievePassword emission, so a non-null element type fits there. Inputs that come from session or link data are probably nullable at the source. I flip each signature so inputs are as permissive as callers need and outputs are as strict as the responses actually are. Widening every type instead would just push more null checks onto callers.

The Customer type now lives in the myaccount domain package, so its import in this file needs a look. Every implementation of the interface has to adopt the new signatures. Each one must decide what a null customer, id or token means, probably forwarding it or failing. resendEmailActivation keeps its "" default. updateOptIn callers that might pass null, including the data-privacy view model path, need checking. Tests should confirm that implementations accept null inputs without crashing and that emissions are treated as non-null.